The menstruation calendar misbehaves in several ways. For a user with no recorded periods, every button is dead: they cannot write a note on a day, and even the back button does nothing. If the log list for one day is open and another day is tapped, tapping a row opens the wrong day's entry. Moving the start date of an ongoing period changes its length to the days elapsed since the start instead of keeping its usual duration. Notes should work without periods, back should always close, rows should open the entry shown, and durations should stay correct.

Right now `onClick` returns early whenever `mtmList` is empty, and that check covers every id bound to it: back, pill, note and the other buttons. A user with no periods is stuck on the screen and cannot record anything. The only action that really needs existing periods is "来例假" (`tv_lj`), because it works from `predictMtm`. So I'll narrow the guard: the switch runs when the list has data or when the id is anything other than `tv_lj`. The sibling fragments fix the same bug by exempting only `img_bar_back`. Here I want notes to work too, so the exemption is wider.

Letting notes through with an empty list sends control into `action()`. That method currently dereferences `predictMtm` unconditionally, and otherwise indexes `mtmList.size() - 2`. When `predictMtm` is null, I'll take the model as null and pass a null `recordId` to the presenter, so the log is saved without being tied to a record. The case where `predictMtm` exists but is not continuing still reads `mtmList.get(size - 2)`, and that needs at least two entries. I'm not touching it now, but it's worth a look.

The popup row click reads `existLogs.get(helper.getAdapterPosition())`. When another day is tapped while the popup is open, the adapter's data is replaced, but `existLogs` probably still holds the earlier day's list. The position therefore indexes the wrong collection. Reading from the adapter's own `getData()` keeps the row and the bean in step. The other calendar fragments have the same pattern and need the same fix.

The duration bug comes from mixing units. `getBeginTime()` is a millisecond timestamp and `getDurationDay()` is a day count, so `begin + duration` is only a few milliseconds past the start. As a result, "today is past the expected end" is true almost immediately, and the duration is recomputed from `DateChange.intervals` against today. Multiplying the days by 86400000L as a long compares like with like. Separately, after the end-record update path reloads `mtmList`, `predictMtm` may still point at a model from the old list. I'll clear it there so nothing acts on a stale object. I still need to check whether `setBaseMcRecordInfo` or a later step fills it in again.

Tests should pin down four things. With no periods, a user can tap a day, save a note that reaches the server for that day, and close the activity with back. With the log popup open on one day, tapping a second day and then its first row opens that day's note text. Dragging the start of an ongoing period one day earlier (or later at a month boundary) keeps the record's duration at its usual five days.